Code across the codebase declares activity references as the app-specific HostActivity, even where only generic fragment-activity behaviour is needed. This couples fragments, resolvers and presenters to one concrete activity. They should accept any FragmentActivity so they work with other hosts and are easier to reuse and test.

In SheetRecyclerFragment, createContentView stores the result of requireActivity() in a HostActivity local. That local is then used only as a context: for View.inflate and for constructing a LinearLayoutManager. Nothing there needs HostActivity specifically. Declaring the local as androidx's FragmentActivity, with the matching import, widens the type to what requireActivity() probably returns natively. The fragment then no longer depends on the concrete host, and nothing else in the method has to change. The alternative of keeping HostActivity and casting would keep the coupling, so I won't do that.

The same widening has to happen in the other places that take or cast to HostActivity. These include PlaybackSettingCommandResolver, IterateCommandsCommandResolver, ProviderFactory3, ModalDialogPresenter, AudioTracksMenuHandler, CaseCommandHandler and others, and their casts change to FragmentActivity. Any field types these values flow into, such as taskRunner.activity or dialogController.getActivity(), still need a look so that assignments compile. Some comments still mention HostActivity and should be checked. A test should confirm the sheet fragment inflates its layout and sets up the RecyclerView when it is hosted in a plain FragmentActivity.